Tapping an item in the light-luxury author recommendation list still opens the old series recommendation screen and passes the id under the old "authorRecId" key. The other adapters that open a series recommendation are being moved to the new series recommendation activity at the same time, so this list should do the same and match them. The adapter also still relies on the short, unclear logger and display helper classes, which makes its margin and height code hard to read. The goal is the same behaviour and layout, but with the new screen and clear helpers.

LightWastefulListAdapter currently keeps a logger built with l.f(getClass()), and it works out the image margins and height with u.ab(...) and u.uu(). The first row gets a top of u.ab(10) and a bottom of u.ab(5). The last row gets a top of u.ab(5) and a bottom of u.ab(10). Every other row gets 5 on both sides. When the ratio is above 0, the height is (u.uu() - u.ab(20)) / ratio; otherwise the layout height is kept. On click, toSeriesRecommendAct starts SeriesRecommendAct and passes the id as the "authorRecId" extra. This adapter is now out of step with its siblings. AuthorRecommendListAdapter, WastefulAdapter and OverseaActiveListAdapter all switch to GLSeriesRecommendNewActivity with a "param-value" extra, and the first two replace u.ab/u.uu with SystemUtil.dp2px and SystemUtil.getDisplayAreaWidth.

I will do the same here. The logger becomes Logger.get(getClass()), and every u.ab becomes SystemUtil.dp2px and u.uu becomes SystemUtil.getDisplayAreaWidth. The arguments stay the same, so the margins and the ratio check stay the same. I will also update the comment that names these calls, so the code and the comment agree. toSeriesRecommendAct will target GLSeriesRecommendNewActivity and put the id under "param-value".

The key name matters most. The new activity probably reads "param-value", because that is the key the sibling adapters now send. If I kept "authorRecId", it would compile but open an empty screen. I will not add a shim that also sends the old key, because no caller in this group does that. I still need to check that GLSeriesRecommendNewActivity reads a long under "param-value"; if it reads an int or a string, the lookup gives back the default value. The old SeriesRecommendAct and l imports go away once nothing in this file uses them. I am assuming dp2px and getDisplayAreaWidth are straight renames of ab and uu; the matching comments in the sibling adapters support that, but I should confirm it.

A test should check that a click starts GLSeriesRecommendNewActivity and that the intent carries the authorRecId as a long under "param-value". It should also pin the margins: first row 10 top and 5 bottom, last row 5 top and 10 bottom, middle rows 5 and 5, with a single row treated as the first. Finally, it should check that a ratio of 0 or below leaves the height unchanged.